The catalog-loading code names its credential parameters `u` and `p`. Readers have to guess what they hold, and a reordering mistake is easy to miss. Use the descriptive names `username` and `password` everywhere these credentials pass through, with no change in behaviour.

Today `satmidLiveSidePanelLoadCategory` takes `u` and `p`. It fills `categories` from `SatmidCatalogMemory.liveCategories`, falling back to `getCategories`. It returns cached channels from `liveChannelsByCategory` when present. Otherwise it fetches with `getLiveChannels` and caches non-empty results. The same terse pair runs through `getCategories`, `playerApi`, `allLive`, the side-panel wrappers `loadLiveCategoryChannels` and `loadLiveVariantChannels`, and `allLiveCategories`. The names hide the roles of two same-typed strings that are easy to swap.

I rename the parameters to `username` and `password` and keep every call's argument order and logic as it is. A wrapper type for credentials would also work, but it would reach every caller and goes beyond a naming cleanup. Kotlin callers that pass these by name would break, so I still need to check the other loaders (movies, series and the rest) for named arguments. No new test should be needed. The existing catalog tests should pass unchanged, which confirms the request URL still puts the username before the password.